The aptitude screen saves its selected certificate type under the shared-preferences key "type". Another part of the app probably also uses that key, storing an integer there on every start, so the two collide. The cached type can then be lost or break the other use. The certificate choice should persist under its own key without disturbing the other value.

Right now getCache reads "type" and casts the result to CharSequence for selectType. The submit path stores sType, a trimmed string, under the same "type" key. HomeActivity probably writes an integer to "type" whenever it starts, judging by the comment in the planner test. If so, the two values overwrite each other. Worse, getCache may get an Integer back, and the cast to CharSequence would then fail at runtime. The cleanest fix is to give the certificate type its own key, "certType", for both the read and the write. I'd rather not rename the app-wide key, since other code probably reads it as an int.

One edge case: a user who saved a type under the old key loses the cached text once. That seems acceptable for a cached form field. It's still worth checking for any other readers of the string "type".

A test should store an integer under "type", the way the home screen does, then open this activity and confirm it doesn't crash. It should also check that the certificate type round-trips through the new key.